The last-page promoted leaflets grid still depends on the old promotion model and works out each leaflet's expiration status itself. It should take leaflets straight from the shared app-level leaflet model, with the status already computed, so this view and other screens show the same badge text.

Right now PromotedLeafletsOnLastPageView imports PromotedLeafletItem from the promotion package. For each cell it calls leaflet?.getLeafletExpirationStatus() and passes the result, along with leafletUri and brandLogoUri, to PromotedLeafletView. The last-page data now comes from app.di.leaflet.PromotedLeafletOnLastPage, which carries the status as a leafletExpirationStatus property. So I switch the import and read that property. I import it under the alias PromotedLeafletItem. That keeps the parameter types and the rest of this file unchanged, and I don't have to rename it everywhere. The cost is that the name no longer matches the real type, so it may be worth renaming later.

Empty cells are still null and still get the click callback, and the existing null check inside it stays as it is. A null status renders no badge, the same as Current. Other users of the old promotion type probably need to move over too. A test should check that each status value, and null, gives the expected badge text or no badge.